The crash-reporting and session-process code in the shared providers class is hard to follow. The continuation method and its task parameter, and the per-process record with its builder, have short opaque names: single-letter fields such as K, L, M and N, and methods such as u, j and h. It is hard to tell what a process record holds or which call produces the result. Give these types, fields and methods names that say what they are, keeping behaviour exactly the same. Update the shared-provider tests, TaskRunner and its tests to match.

Today SharedProviders implements a continuation interface, g9.a_2, through a method u that takes a g9.h_2 and returns source.j(). That is, it just hands back the finished task's result. getSameUidProcesses and buildRecord both build nb.s0_2 records through j4.h_2(15). They set K, L, M and N and then call h(). Reading the surrounding comments, K is the process name, L the pid, M the importance, and N whether this is the current process. The comments carry all of that meaning, and the names carry none. I want the types, fields and methods to say it themselves. The continuation becomes then on a pending task returning getResult(). The record becomes a process-details type built by a builder with processName, pid, importance and isDefaultProcess, finished with build().

This is a rename and not a rewrite, so every behaviour must stay put. In getSameUidProcesses, a null process name still throws NullPointerException("Null processName"), which aborts the whole call. Only entries whose name equals the application's processName are flagged. In buildRecord, bit 2 of defaultsMask still zeroes the pid and bit 4 still zeroes the importance, and the flag is always false. The builder keeps its constructor argument of 15. I don't know what that argument means, so I leave it alone rather than guess.

One trap comes with the new field names. Inside buildRecord's apply block, the function parameters are named pid and importance. So a bare pid = resolvedPid would try to reassign the parameter and would not set the builder field. I have to write this.pid and this.importance there. processName = name is fine because no parameter is named processName. In getSameUidProcesses no local is named pid or importance, so the bare names resolve to the builder's fields. I could instead rename the buildRecord parameters to avoid this.pid, but its callers and tests use it positionally. Keeping the signature and qualifying with this is the smaller move.

The same cleanup reaches the other files. TaskRunner's crash-report path moves from the lb and pb types to the crashlytics ones. That covers the controller, its file store, the app-exception-marker filter, report persistence and deleteFiles, and its imports and doc comment change with it. SharedProvidersTest needs its record type updated. TaskRunnerSdkKindsTest needs the runner's controller field, the directory fields and the unsent-reports completion check renamed. Other implementers of the renamed continuation interface, and other users of the process record, probably exist elsewhere and still need a look so they compile.

For tests, the existing buildRecord check with mask 6 should still see "main", pid 0 and importance 0. That is the case where the this qualification matters: writing the parameter by mistake would not even compile, because Kotlin function parameters cannot be reassigned. I'd add a mask-0 case that keeps the given values, and assert isDefaultProcess is false. The TaskRunner delete test should still show that only the filtered marker file goes from the sessions directory. It should also show that the report directories are emptied and that the unsent-reports task completes.